In the live chat message list, messages of type "2" set their text color by parsing the "#ffffff" hex string every time a row is bound. It is wasteful and noisy for a fixed white. The rows should show the same white text using the platform's predefined white constant.

In the bind logic of LiveChatMessageAdapter, when the first message's msgtype equals "2", tvMessageContent gets the sender's uname, a colon, and the ct text. The color is then set with Color.parseColor("#ffffff"). That string is parsed on every bind, and the parse runs while the list scrolls. Color.WHITE is the same opaque white value, so switching to it changes nothing on screen and skips the string parsing. It also reads more clearly. I'm not pulling the color into a resource here because nothing else in this branch uses one. The task is only to drop the literal parse.

The "0" branch and any other branches stay as they are. Whatever colors they set still need a look if recycled views are meant to be consistent, but that is out of scope. A test, or a quick check on a device, should confirm that type "2" messages still render as white "uname: ct" text.